The request interception in the WebView client, and the helper that strips query strings and fragments from URLs, use the name `paramUrl` both for the incoming URL and for the cleaned-up value. That makes it hard to tell the raw request from the stripped path when reading or changing the asset-serving logic. The wanted outcome is clearer local names that separate the two. Behaviour stays exactly as it is.

Right now `shouldInterceptRequest` receives `url`, passes it through `stripQueryAndFragment`, and stores the result in a local called `paramUrl`. It then checks that local for "android_asset/", opens the asset stream, and picks a MIME type from the extension: xhtml, html/htm or svg. Otherwise it delegates to `super.shouldInterceptRequest` with the stripped value. The helper's own parameter is also called `paramUrl`, and it reassigns that parameter as it cuts at "?" and then "#". The name reads like a URL that still has its parameters, which is the opposite of what the interceptor holds after stripping. So I'll call the stripped value `path` in the interceptor, and call the helper's parameter `url`, since that one really is the raw input.

This is a pure rename of local identifiers. Nothing about the tokenizing, the order of the checks, the MIME mapping, or the value passed to super changes. I'm not changing the fact that super gets the stripped string rather than the original `url`. That deserves its own look separately, not folded into a rename. No other file should refer to these locals, so nothing else needs touching. A regression test only has to confirm that URLs with "?" and "#" suffixes under android_asset still resolve with the same MIME types as before.